The code has misspelled identifiers, such as the "claesses" text view field here and "gradle" in the selection popup. The response listener callbacks also use inconsistent, misleading parameter names: flag, integerResult, resultCode and jsonString mean different things in different places. The names should be correct and match one consistent convention everywhere, so the callbacks are easier to read and maintain.

In this activity the field bound to R.id.tv_classes is named claessesTV. It is a typo of classesTV, and it is used once more where the user's class name is displayed. The anonymous GWResponseListener passed to ApiManager.updateUser names its third parameter flag. The interface is being renamed to successResult(result, path, code, requestCode) and errorResult(result, path, requestCode, code, message), so flag no longer matches anything meaningful. I am renaming it to code so this override reads like the others.

These are pure renames. Java ignores parameter names for overriding, and the @BindView id is untouched, so binding and behaviour stay the same. The work is in being thorough. Every implementer of GWResponseListener and SuccessListener probably needs the same update, including StartActivity, EditMapActivity, SelectPopupWindow and the test helper in AppTestBase. CustomProgressDialog.creatDialog becomes createDialog, and all its callers must follow. A full build is the main check, and the existing ApiManager-based tests should still pass unchanged.